The thermal and distributed-load code works with generic fields: startTemperature and endTemperature for what are really a top and a bottom fibre temperature, and startValue and endValue for load intensities. Beam, BeamResult, FemSolver and Combination each use these names in their own way, which makes the thermal and fixed-end formulas hard to check against their meaning. The wanted outcome is that temperatures read as top and bottom throughout, and that load intensities use the accessor names already used elsewhere. Every computed moment, shear, axial share and combination factor must stay exactly as it is now.

Today the beam code adds a temperature load to an element's profile by writing the load's startTemperature into the profile's startTemperature and its endTemperature into the profile's endTemperature. The local names topSide and bottomSide show what is intended, but the fields say start and end, as if they were positions along the beam. The fixed-end moment block has the same problem: it reads startValue and endValue for q1 and q2 in the 7/120 and 8/120 formulas for a start or end hinge, the 6/120 and 4/120 formulas for both ends fixed, the L (q1 + q2) / 4 axial share and the two transverse end shears.

LoadValues already has maxX and minX as property delegates to startTemperature and endTemperature, so several names share one storage. I plan to add topTemperature and bottomTemperature (and temperatureTop and temperatureBottom) as further delegates to the same two fields. No new state is added, and every read or write through an alias still goes to startTemperature or endTemperature. In the beam I write the load's topTemperature into the profile's maxX and its bottomTemperature into the profile's minX. Both of those resolve to the same fields as before, so the sums stay the same. For intensities I use minY and maxY in place of startValue and endValue. The Combination comment already says that minY and maxY are the scaled quantities. I still need to check that minY and maxY delegate to startValue and endValue in that order, because if they were swapped the hinge formulas would become mirrored.

I choose delegates over renaming the backing fields. Renaming the fields would affect every reader in the project, including any serialization that depends on the field names. The delegate pattern is already how LoadValues exposes maxX, minX and margin, so following it keeps the change mechanical and easy to reverse.

The other users move to the same vocabulary. BeamResult.hasThermalLoad checks topTemperature and bottomTemperature on profile2. Its comment already says that only nonzero top or bottom values count and that temperatureDifference is not checked, and that stays true. FemSolver.maxTemperatureLoad compares the absolute temperatureTop and temperatureBottom of each temperature load and still returns positive infinity when the maximum is zero. Combination scales minY and maxY by the item factor.

Some things in the touched code look odd, and I leave them unchanged here. topSide and bottomSide are both element.profile2. Most of the load reads take element.startLoad for both the start and end values, while the axial share uses element.endLoad. These are outside a naming change, and I should not mix them in with it.

Tests should show that results are identical. A start-hinged element with q1 = q2 = 1 and L = 2 should give an end moment of 0.5, as the comment says. A both-fixed element under uniform q should give q L²/12 at each end, with thermalBottom negative. The axial share should come out as q L / 2. A temperature load of given top and bottom values applied to a segment should raise the profile's startTemperature and endTemperature by those amounts. hasThermalLoad should be false when both are zero and true when either is nonzero. maxTemperatureLoad should return infinity when there are no temperature loads. Finally, a combination with a factor should scale both intensities and nothing else.